When DashBoardActivity logs in again in the background, the request sends the stored user name in both the user-name and password fields. Users with a password different from their user name then fail re-authentication. The call should send the saved password.

In DashBoardActivity, loginApi builds the call with apiInterface.login. It passes Pref.getString(..., PrefKey.USER_NAME) as the first argument and the same USER_NAME lookup again as the second, followed by fcm_id and "ANDROID". The second slot is the password parameter, so the server gets the user name where it expects the password. Any account whose password differs from its user name probably gets rejected. That looks like a copy-paste slip. The fix is to read PrefKey.PASSWORD for that argument and leave everything else alone, including the callback handling.

I still need to check that PASSWORD is actually saved to Pref wherever the first login happens. If it isn't, this lookup probably returns empty and the call still fails. A test should capture the arguments given to apiInterface.login from the dashboard and assert that the second one equals the stored password, not the user name.